Several branches of the suspending dispatcher cast their payload to a type that does not match how the branch uses it, or call the wrong entry point. The code does not type-check and would throw ClassCastException at runtime. Each case index should accept its real payload type and behave correctly.

`SuspendDispatchLambda.invoke` picks a branch by `caseIndex` and casts `payload` to a type for that branch. Several of these casts do not fit what the branch then does. Branch 4 casts to `AboutLicense`, but it calls `prepare`, `pendingUpdate` and `onUpdate?.deliver(speed, timestamp.packed)`. Those are the gesture operations branch 2 uses, so its payload is probably `Gestures`. The fallback branch casts to `UnitValue`, but it reads `status.waiting`, which fits a waiting slot type and not the unit singleton. Branch 0 calls `load()` on `DataStoreTask` where the task's entry point is `run()`. Branch 1 passes a plain `BlockLambda` to `ComposeUtils.withScope`, which probably needs a suspending block such as `SuspendBlock` with the same arguments.

I am correcting the casts and calls in place rather than adding runtime type checks. A wrong payload should still fail loudly. Related files also need a matching pass, such as typing `UnitValue.INSTANCE` as `kotlin.Unit` and fixing other mismatched casts. The `else` branch catches every index without its own case, so those callers must pass a `WaitingSlot`. A test should run each index with its proper payload. For index 4 it should check that `deliver` receives the speed and the packed timestamp. For the fallback it should check that `waiting` becomes true before the coroutine suspends.